Every PostApi call passes a bare 1 as the request method. Nobody can tell from that number that it means POST, and it could quietly break if the method constants change. The calls should name the HTTP method clearly, with the same requests going out as before.

In WalletLoginActivity, the login call builds its params (COMPANY_CODE, TYPE set to "wallet") and calls PostApi with WebServices.LOGIN, the literal 1, the activity and an OnResultReceived callback. That third argument is the HTTP method. It reads as 1 only because Volley's Request.Method.POST equals 1, and the reader has to know that. The same magic number appears at every PostApi call site: wallet validation, products, notes, lead history, bonus, share permission and others. So this is a sweep across the project, not a one-file fix.

I'll pass Request.Method.POST directly and import com.android.volley.Request wherever it is missing. AddLeadActivity probably already imports it. I could add a project-level constant or change the PostApi signature to take an enum, but the Volley constant is what the value already means, and using it leaves PostApi alone. The value stays 1, so behaviour does not change. A quick check that login still posts and parses the reply is enough.